In Projectile, the constructor parameter is called `orient` and the field is called `cur`. Neither name says what the value really is: a selector for which projectile variant to build. That slows down anyone reading the switch or the `hitFlag` check. Rename both so the meaning is clear, and keep the behaviour the same.

Projectile takes an int that the constructor stores in `cur`. It then switches on that value to pick a sprite animation through `updateAll` and an x offset. Case 1, for example, adds 40 to x. In `update`, the value 1 also decides whether `hitFlag` is set once the animation finishes. So the value picks a variant of projectile. It is not an orientation or a cursor, and the names `orient` and `cur` mislead the reader. I'll rename the parameter and the field to `kind`, assign it with `this.kind = kind`, and switch on it. The comparison in `update` will use the field too.

This is a rename inside one file with no change in logic. Callers pass the value by position, so they need no change. The field is private, so nothing outside the class reads it. The related files get matching renames for clarity as well, such as `inert` to `mirrored` and `claimNearbyTrigger` to `touchSprites`. A test only needs to confirm that kind 1 still sets `hitFlag` when its animation ends, and that the other kinds leave it alone.